The general weir gives wrong discharges under drowned flow. Once the tail level is high enough for the weir to count as drowned, the flow is computed from the head water depth above the crest instead of the tail water depth, so drowned discharges come out too large. The standard drowned-weir formula should be used, so that transformed weir series are hydraulically correct for both fixed-height and variable-height general weirs.

In GeneralWeir, calculateDrownedFlow returns fixedPartDrown times (hu - hs) times the square root of 2 g (hu - hd), and its Javadoc states that formula with Cd and b. For a drowned weir, the flow area over the crest is set by the downstream level, so the depth factor should be (hd - hs). The root term with the head difference is already right and stays as it is. That term still carries the note that it gives NaN when hd is above hu. The fix is to swap hu for hd in the depth factor and in the Javadoc. calculateFreeFlow is not touched. Drowned flow is only chosen when tail minus crest is no longer below the free flow limit times head minus crest, so hd - hs should be positive whenever this path runs.

The workflow transformation tests recorded the old values, so they have to change. For generalWeirFixedHeight (crest 0.62, width 2, tail 0.35 below head), the 02:00 free-flow value stays 1.9116869. The 03:00 drowned value drops from 3.0602171 to 1.5929897, and I update the test comment to say tail - 0.62. For the variable-height weir, the 01:00 value is unchanged and the 02:00 value becomes 1.2576233. Pinning both the free-flow and the drowned time steps shows that only the drowned branch moved.